The connect base activity for the add-device flow calls its collaborators by names that no longer match what they offer: notification cancelling, connectivity teardown, LAN network binding, and several repository calls. Its Rx chains also use short, unclear operator names instead of the standard ones. The screen needs to call each collaborator by the name it actually exposes and spell its chains with the usual operators. The flow must behave exactly as it does now, so device-type checks, Wi-Fi waits and teardown keep working while the surrounding screens are brought into line.

Today the activity cancels each non-null notification id through `NotificationUtil`. On teardown it finishes, resets `WifiConnectOnSubscriber`, clears `AddDeviceRepository` and releases `AddDeviceConnectivity`. In `sendWifiDone` it binds the LAN network one way below Android Q and another way from Q on, then messages the handler. The device-type and Wi-Fi chains are written with operators named `s0`, `T`, `D`, `v` and `n`. It is unclear what those names mean on their own, but their places in the chains read as subscribeOn, observeOn, flatMap, doOnNext and delay. A set of thin protected wrappers (`checkOnline`, `waitConfigDone`, `confirmDevice`, `prepareJoin`) forwards straight to the repository.

The need is consistency. The neighbouring screens (the almost-done, auto-connect and head-device activities) are moving to `compose`, `flatMap`, `observeOn`, `subscribe` and friends. They also switch to the repository's `getDevice`, the connectivity object's `stopMonitoring`, and `finishActivityOfClass`. This class still uses the old spellings, so it falls out of step with the APIs its collaborators expose. I'll rename the operators to the standard RxJava ones in the same order. I'll point each call at the collaborator's current method: `cancelNotification`, `stopMonitoring`, `bindLanNetwork` and `bindLanNetworkSelected`, `resolveDeviceType`, `getDevice`, `saveDevice`, `bindNetwork`, `waitForDeviceReachable`, `startWifiScan`, `clearDeviceWifi` and `resetRemote`.

I could also rename the protected wrappers to echo their new targets. I won't, because subclasses such as `AutoConnectActivity` call `checkOnline()` by name, and keeping the wrapper names keeps this change confined to call targets. Some pairings read oddly, such as `waitConfigDone` forwarding to `startWifiScan` and `confirmDevice` to `clearDeviceWifi`. Those still need a careful look against what the repository methods actually do before I trust them.

Ordering matters and must not drift. In `waitForWifiResult`, the handler has to be told inside doOnNext, before the four-second delay, with the whole chain subscribed on `Schedulers.io()`. Moving the delay ahead of doOnNext would slow the handler message as well. In `createDeviceTypeObservable`, both subscribeOn and observeOn stay on the main thread, and `handleDeviceType` stays a flatMap. `checkDeviceAdded` must still read the device, hand it to `TraceManager`, and then apply the `matchesFilter` test to that same object. The SDK branch stays a strict less-than on `VERSION_CODES.Q`, and null ids in the notification loop are still skipped. Other callers of the old names in files not touched here probably need updating too.

Tests should pin down several things. With a test scheduler, `waitForWifiResult` sends the handler message at emission and passes the value downstream only after four seconds. `sendWifiDone` picks the pre-Q binding below Q and the other one from Q on. The teardown path calls `stopMonitoring` and returns an empty observable. A device that matches the filter key ends the added-check chain empty, with neither success nor error.